The music plugin's playing status drifts from what the player is actually doing. Each play-state broadcast simply toggles the stored status. If music was already playing before the plugin started, or a state broadcast is missed, everything after that is inverted. A pause then shows the track and a play hides it. When a state broadcast says whether the player is playing, the plugin should use that value. Separately, the wake lock taken for the clock alarm should stay held until the clock update has actually run.

In ServiceReceiver, isPlaying persists across broadcasts. For the stock, HTC and Samsung state actions the receiver never reads a flag and just does isPlaying = !isPlaying, so it only works if it sees every state broadcast in order starting from a known state. Complete and meta actions already set the value outright. The fix is to honour BROADCAST_PLAYING when the bundle contains it and fall back to the flip only when it does not. Players that omit the flag behave as before. A bundle that carries playing=false now pauses regardless of prior state. Defaulting to false when the flag is missing would break flag-less players that rely on the toggle, so I keep the flip.

In the alarm branch, scheduleClock() is followed immediately by wakeLock.release(). If the clock work is queued on mHandler, the lock drops before it runs. I post the release to mHandler so it runs after the queued update. The lock is captured in a final local, so a later reassignment of the wakeLock field cannot change which lock is released. Whether scheduleClock actually queues onto mHandler still needs a check. ServiceTest should start the broadcast sequence with a playstatechanged carrying playing=false, a pause of music that was playing before the start. That pins that the flag is read, and the flag-less state broadcasts that follow it should still flip.